The generated view-binding classes, such as the one for the vote detail screen, call view-lookup helpers with unclear one-letter names (`Utils.c`, `Utils.a`). That makes them hard to read and to check against the binding helpers the rest of the app uses. Every binding should use the standard, descriptively named lookup and cast helpers. Each bound view and click handler should keep working exactly as it does now.

Right now `VoteDetailActivity_ViewBinding` binds `webView`, `videoPlayer` and `ivCover` through `Utils.c(source, id, description, Class)`. It binds `tvVote` through `Utils.a(view, id, description, Class)` on a view it has already fetched with `Utils.findRequiredView`. The argument shapes show that `c` is the find-and-cast lookup and `a` is the cast-only step. Their names say nothing, and the file is inconsistent because it already calls `findRequiredView` by its real name. `VoteIntroduceActivity`, `BindTelActivity` and `AtlasCommentActivity` have the same pattern, so I am renaming every call site to `findRequiredViewAsType` and `castView` instead of patching only this file. The new `PoliticsDetailActivity` binding is already written against those names. Whether `c` and `a` still exist on `Utils` needs a look. They probably should not be kept as aliases.

For clickable views I keep the two-step form, `findRequiredView` then `castView`. That way the same `View` is stored in `voteButtonView` and gets the listener, with no second lookup. Field order, ids, description strings and the listener that calls `target.onViewClicked()` all stay the same. A test should bind against the real layout and confirm each field is non-null and of the declared type. It should also confirm that a click on `tv_vote` reaches `onViewClicked`, and that a missing id fails with the field description.